BaseActivityResource, like the activities around it, uses bare numbers as sentinels and selectors. The unset mode is 255, the empty file access type is 0, and the accepted access types are 0, 1 and 2. Other code has to repeat the same literals to stay in step. These values should come from shared named definitions so their meaning is clear and consistent.

At present the resource starts _mode at 255 and _fileAccessType at 0. The setter switches on the literals 0, 1 and 2 to decide whether a file access type is accepted. Any other value is logged and the previous type is kept. BaseActivity makes the same comparisons against 255 and 0 on its own, and ModeBaseActivity against 255. If one side drifts, "no mode" or "no file access" quietly stops matching. I'll take the unset mode from AppDefine.MODE_NIL, and the file access values from ActivityDefine as nil, read and write. Those definitions are probably shared across the app and activity layers, which is why I'm not putting private constants inside this class. Java switch labels need compile-time constants, so these have to be static final ints.

The numeric values must stay 255, 0, 1 and 2. Intents read with getIntExtra default to the nil mode, and a mode that was never set is left out of the extras, so any change to the numbers would change that behaviour. The activities that compare against these values are being moved to the same names in step. A test should check that a new resource reports the nil mode and nil access type. It should also check that nil, read and write are accepted and that an out-of-range value leaves the previous type unchanged.